In the question challenge screen, the score passed to the result screen is wrong. It is based on how many questions the user has answered, minus one, not on how many they got right. So a wrong answer still counts toward the score, and the success and failure branches work it out in different ways. Multiple-choice questions are also judged as soon as the first option is tapped, before the user has picked all their options. The result should show the true number of correct answers, and multiple-choice questions should wait until enough options are chosen.

Today both outcome branches put userChalquestionSize() minus one into the "size" extra. On failure it is clamped at zero. That value counts answered questions, not correct ones, so the result screen shows something that is not really a score. I want one method, rightCount(), that walks userTotalAnswerList and compares each entry with the matching entry of getRightAnswer() using the existing compareList helper. It returns the number of matches. Both branches then call it, so success and failure count the same way. The clamp goes away because the count can never be negative. I should check that getRightAnswer() always has at least as many entries as userTotalAnswerList, or the indexed access could fail.

The second problem is in the Handler's handleMessage. It sleeps for a moment and then moves on or judges the answer on every message, even for a multiple-choice question where the user has tapped only one option. I would rather not rework how option taps send messages. Instead I add an early return at the top. When mTvType reads "多选题" and the number of 1s in the user's chosen list for questionPosition - 1 is lower than the number of 1s in the right answer for that question, nothing happens yet. Counting with Collections.frequency keeps this short, and it relies on chosen options being marked as 1. Single-choice questions are not affected. I should also confirm that questionPosition - 1 really is the index of the current question when the message arrives.

Tests should cover several cases. A run that mixes correct and wrong answers should send the number of correct ones. A failure on the very first question should send 0. On a multiple-choice question with two correct options, one tap should not advance and two taps should.